The track map screens have several local and field names that are hard to read or misspelled. Examples are reverselistener, reversemsearch and potions for a PolylineOptions. They should get clear, correctly spelled names so that future readers and maintainers can follow the map code easily. Behaviour must not change.

In TrackMapActivity.getAddress, the listener local is reverselistener, all lower case. The GeoCoder local is reversemsearch, and that name is unclear: it reads like a leftover from a search object rather than a geocoder. The code builds a GeoCoder, adds it to geoCoders, sets the listener and calls reverseGeoCode with the LatLng. I will rename these two locals to reverseListener and reverseGeoCoder in camel case. Nothing else in the method moves. In the Google map activity, the field potions holds a PolylineOptions. It is misspelled, so it becomes polylineOptions, and every use in showDeviceMarker and drawLine gets the new name.

These are pure renames. The locals are scoped to one method. The field is private, so nothing outside that class should refer to it, though a search for any other use is worth doing before changing it. No test needs to pin new behaviour. A build, plus a quick check that address lookup and the track line still appear, is enough.